The map screen has two problems with location. If the location client cannot connect, the directions request waits forever. The loading dialog never closes and the user gets no explanation. The second problem is with the my-location mode. After the user leaves the screen and comes back, the map no longer follows new fixes. The wanted behaviour is this. When location can't be obtained, the loading should end with the message "Unable to locate you position. Please try again later." and no route should be drawn. After returning to the screen, the camera should follow live fixes again.

Right now MapActivity connects its LocationClient once in onCreate, and DirectionsTask spins in doInBackground until m_isConnected becomes true. The onConnectionFailed callback is empty, so a failed connection leaves the background loop polling every 50 ms indefinitely, with the progress dialog still showing. My-location following is broken in a separate way. The client is probably disconnected in onStop, but onStart never connects it again, so updates stop after a pause/stop/restart cycle.

I'll add a second flag, m_connectionFailed, and make both flags volatile because they are written on the main thread and read in the background loop. onConnectionFailed sets the flag, cancels m_progressDialog if it exists, and shows the toast. The wait loop exits on either flag and returns null on failure, so no route and no camera move happen. I'm choosing this over a timeout because the failure callback already exists and signals the outcome precisely. In onStart I reconnect only when the client exists and is neither connected nor connecting. That avoids a double connect on the first start, because onCreate has already called connect. While I'm here I'll shut down the HttpClient connection manager after reading the response. SearchActivity has the same wait-forever pattern and gets a failure flag of its own, which ends its wait and falls back to the other location sources.

The tests have to set the "fused" provider enabled or disabled explicitly, and the shared Device setup enables it by default. The first test should cover driving the activity through pause, stop, restart, start and resume, then simulating a fix and asserting the camera moves to it. The second should cover building the activity with fused disabled, waiting for the dialog to close, and checking the toast text and that the map camera stays null.